The field that holds the Lottie progress dialog shown while a print job is being prepared is named with a misspelling, "lotie", in this activity and in several sibling activities. That makes the code harder to search and read. The name should read "lottie" everywhere it appears. Behaviour must stay exactly the same.

In WebPagesActivity the private nullable field lotieDialog is assigned from showLottieDialog after the attempt to save the screenshot, whether or not it succeeded. After a 600 ms delay it is dismissed if the file is missing. Otherwise printImageDocument dismisses it inside a try/catch whether or not the print job started. The misspelling appears in four places: the declaration, the assignment and the two dismiss calls. Because the field is private, the rename does not reach outside the class. I update every use in the file so that it still compiles. The surrounding logic and log messages stay as they are, and those messages already say "lottie".

I am making the same rename in the other activities that have a field of the same name, so searches find them all. In one sibling, the explicit null check followed by a forced dismiss collapses to a safe call, which behaves the same. No new test is needed. A build should confirm that no reference was left behind, and printing should still dismiss the dialog in both the file-exists and missing-file paths.